The forgot-password flow does not build: the host activity and its step fragments refer to host, view and presenter types, packages and methods that differ from those the contract and presenter classes declare. Both sides should agree on one set of names so password recovery compiles and works again.

Today ForgetPwdPresenter takes a ForgetPwdContract.IForgetAccountView, uses its getContext() to get the CountryCodeManager, asks for the supported area-code list, and reports onSupportForgetByPhoneNum(countryFlagBeans != null). The activity and fragments, though, import flat packages such as contract.ForgetHost, presenter.ForgetPwdPresenter and forgetcontract.*, and call host methods like goBack(). The two sides disagree on names, so nothing links up. I'm keeping the nested interface inside ForgetPwdContract and the existing presenter and contract classes rather than adding the flat packages. Because the fragments and activity already treat it as a "host", I'm renaming the interface to ForgetHost and its methods to event-style names: onAccountChecked, switchToPhone, setVerified, onCodeSent, onCodeVerified and onBack.

In this presenter only the field and parameter types and the callback name change. The null check and the getContext() use stay as they are. The activity and each fragment need their imports fixed to the full com.sydevia packages. The fragments' presenter calls and overridden callbacks must match the existing contracts, and goBack becomes onBack. Other implementers of the old interface probably need the same update and still need a look. A test should confirm that the host receives onAccountChecked(true) when a non-null list arrives and onAccountChecked(false) for null.